The HTTP helpers in this class and in its sibling HttpHelper each rely on their own small response holder, logging wrapper, preference accessor and trust-manager socket factory. The copies have drifted apart. The flag that records "switch to https after a cleartext failure" is written through different preference helpers in different places, so one code path may never see what another has set. I want both helpers to share the project's common result holder, logger, global settings store and TLS socket factory. The behaviour should stay the same, including the map that requestAsMap returns.

Today request, requestHttp and requestHttps build an HttpResponse whose code starts at -1. On a 200 they read the stream into body. requestAsMap then copies code and body into a map under the keys "code" and "response". When requestHttp catches an exception whose text mentions cleartext HTTP not being permitted, it rewrites the URL to https and swaps the domain. It stores USE_HTTP_OR_HTTPS = 1 through PrefsHelper and retries with requestHttps. requestHttps reads that same flag through PrefsHelper.getInt to choose how to open the connection. Logging goes through LogUtil.log, and the trust-all path wraps the trust manager in a TrustManagerSocketFactory.

The trouble is that HttpHelper does the same job with its own set of pieces. It uses HttpResponse, but it logs through LogUtil.d and writes the https flag through PreferenceStore.putInt. Two helpers store one logical setting through two different accessors, which probably means two backing stores. A fallback recorded by one is then invisible to the other. The duplicated holder and socket factory types add nothing but more surface to keep in sync.

My plan is to move this class onto the shared types HttpHelper is also moving to. The result becomes PairHolder, with intValue for the status code and stringValue for the body. Logging becomes Logger.log with the same format strings and argument arrays. The flag is read and written through GlobalSettingsHelper.getGlobalInt and setGlobalInt, under the unchanged key USE_HTTP_OR_HTTPS and the default 0. The trust-manager wrapper becomes TlsSocketFactory, which this file already uses with no arguments in the pre-Lollipop default-factory path. I could keep HttpResponse and just add a conversion at the boundary. That would leave two result types in circulation, and it would not fix the split settings store, which is the part that actually changes behaviour. A clean rename across both helpers is simpler.

Things to keep exactly as they are: the -1 starting code, so a failed connection still reports -1 through requestAsMap. The body stays null on non-200 responses. The map keys stay "code" and "response", because callers of requestAsMap index by those strings. The cleartext detection, the URL rewrite and the retry call from requestHttp into requestHttps are unchanged. Only the setter that records the flag changes. I need to confirm that TlsSocketFactory has a constructor taking an X509TrustManager. The trust-all branch will not compile otherwise, and if it is missing it has to be added alongside the no-arg one. I should also check whether anything already persisted through PrefsHelper under USE_HTTP_OR_HTTPS must carry over. Otherwise a device that already switched might fall back to http once more before the new store learns the flag.

Everything else that calls request, requestHttp or requestHttps, or reads .code and .body from their result, has to move to the new field names. HttpHelper is being updated in the same way. Other callers still need a look, and once nothing references HttpResponse, TrustManagerSocketFactory or the old preference helper, those can go.

A test should pin down a few things. requestAsMap on an unreachable URL yields code -1 and a null response. On a 200, the body lands under "response". A simulated cleartext-not-permitted failure sets USE_HTTP_OR_HTTPS to 1 in the global settings. A later requestHttps call, from either helper, sees that value and takes the alternate connection branch.